Subclasses of AlertActivity have no way to show their own dialog content. The controller and its params are created inside onCreate and dropped at once, so a subclass cannot set a title or message or make them appear. Subclasses should be able to fill in the title and message after onCreate and have them rendered in the window.

Right now onCreate builds a MessageDialogController into a local variable and constructs a MessageDialogController.Params that is thrown away without being stored. Nothing keeps a reference to either, and nothing ever applies params to the controller. A subclass therefore has no hook to give content, and the window never shows a title or message. I'll keep both as public fields, mAlert and mAlertParams, so a subclass can write into the params after calling super.onCreate. Then I'll add a setupAlert method that applies the params to the controller and runs setupListView and setupWindow.

Applying automatically at the end of onCreate would not work. The subclass sets its fields only after super returns, so the apply step has to be a separate call the subclass makes. The existing requestWindowFeature call stays in onCreate, before any content is set up. A Robolectric test should subclass AlertActivity, set the title and message, call setupAlert, and check that the alertTitle and message TextViews show those strings.